The beauty item cell, like several other views in the live master module, calls setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a comment here even spells out that 4 is INVISIBLE. The calls should state the visibility by its named meaning so intent is readable at a glance. Behaviour must stay exactly the same: the load marker and divider start hidden, and the selection ring keeps its space when unselected.

Right now BeautyItemView sets visibility with raw values. In the constructor, mLoadImg and mLine get 8. setNormalState and setDisabledState give mSelectedImg 4, and setSelectedState gives it 0. These map to View.GONE, View.INVISIBLE and View.VISIBLE, and the framework compares against those constants anyway, so the raw numbers only cost readability. The comment in setNormalState exists mainly to explain that 4 means INVISIBLE, which is a sign the literal is the problem.

I'll swap each literal for the matching View constant and keep every state the same. It matters that the ring stays INVISIBLE and not GONE in the normal and disabled states, because the existing comment relies on the ring keeping its space so the layout doesn't shift. I'll reword that comment to keep the why and drop the number lookup. The constructor comment about the marker and divider starting hidden still holds as written. View is probably already imported, since the class extends LinearLayout and stores mLine as a View, but I should check the imports.

The same cleanup fits the sibling views that set visibility by number: FilterItemHolder, NetRefreshView, AlaLiveTitleView, LiveMasterRoomManageDialog and AlaLiveStreamStatusView. There is no logic change, so a test only needs to pin down visibility per state. After construction, the load marker and divider are GONE. The ring is VISIBLE when selected and INVISIBLE, not GONE, when normal or disabled. The alpha and text colour behaviour stays as it is.